Callers outside a `with(Json)` block call the Json helpers the way static utilities are called: `Json.serialize(this)` and `Json.onDeserialized(...)`. Today only the extension forms `value.serialize()` and `value.onDeserialized()` exist, so those calls do not resolve. The same kind of call to `SerializableUtils` does not resolve either. The Json object itself also calls `ReflectionUtils` in the old static way. Plain call forms are wanted so these callers build again without changing behaviour.

Inside Json, `T.onDeserialized()` calls the model's own hook and then `Serializable.onDeserialized(fields)`. That second function visits only the direct fields and calls the hook on those that are themselves Serializable. Both steps reach fields through `ReflectionUtils.getAllFields(it)` and `ReflectionUtils.getValue(this, field)`. Those static-style calls probably no longer match `ReflectionUtils`, which looks like it now offers `getAllFields` and `getValue` as extensions. So I call them inside `with(ReflectionUtils)`. I also add plain members: `serialize(value, includeNulls)`, `onDeserialized(value)`, and a `List<T>?` overload. Each one only forwards to the extension. Without a distinct `@JvmName`, each would clash on the JVM with its extension twin, because both compile to the same parameter list.

I chose plain forwarding members over turning the extensions into members, because code inside `with(Json)` still uses the extension style. One edge case is the nullable list overload. A call with a `List` has to pick that overload and not the generic `T` one, so I need to confirm overload resolution behaves that way. Tests should pin down three things. First, `Json.serialize(x)` returns the same as `x.serialize()`. Second, `Json.onDeserialized(model)` runs the model hook and its direct Serializable fields' hooks, but not deeper ones. Third, the error-DTO helpers still compile and return null for invalid results.